The ad-request code in MyAlbumImage is unreadable. The banner loader builds an `in` object through `new in.a().a()` and passes it to `mAdView.a(...)`, so nobody can tell what it does. Give the request type, its builder and the load call descriptive names, keeping behaviour unchanged, so the ad code can be maintained.

Today `loadBannerAd` finds the `ad_view` view and makes it visible. It then creates a request with `new in.a().a()` and hands it to `mAdView.a(adRequest)`. The names `in`, `a()` and `a(...)` say nothing about their roles. The renamed names follow what the code already does: `in.a` is used as a builder, its `a()` returns the finished request, and `mAdView.a` loads it. So `AdRequest`, `AdRequest.Builder`, `build()` and `loadAd` are the natural replacements, and `loadAd` matches the name the interstitial code already uses.

This is a pure rename. The renamed type's import replaces the old `unnamed.in` import. StartActivity also builds the same request for its interstitial, so it has to change at the same time, or it will no longer compile. Any other callers of `in` or of the view's old `a` method probably need the same edit, and I still need to check for them.

The visibility handling and the view lookup stay as they are. A build plus a smoke run that confirms the banner still requests an ad is enough to pin this down.